In the leave-approval list, rows can show another request's applicant title ("…的请假"), start time or end time. When an item fails the field check, those views are left untouched, so a recycled row keeps the old text. Each of these three fields should be cleared in that case, as the creation time already is, so every row shows only its own request's data.

In the adapter's convert logic, tv_ial_content, tv_ial_startTime and tv_ial_endTime are only written when StringUtil.isEmpty passes for getApplyUserName, getStartDate and getEndDate. There is no else branch. BaseQuickAdapter reuses view holders, so a holder that showed one request keeps that text when it is bound to a request whose check fails. The creation-time field already resets to "" in that case, and the comment beside it calls out that the name does not. I want all four to behave the same way. The name of the isEmpty check reads oddly next to what each branch does, but that is outside this fix. I am leaving the condition and the DateUtils formatting alone and only adding an else branch that writes an empty string.

The fix is to give each of the three fields an else branch that sets "". I prefer this to resetting every view at the top of the method, because it keeps each field's rule next to its check and matches the existing time handling. I also need to update the time comment so it says "like the name" rather than "unlike". A test should bind one holder first to a fully populated Apply and then to one where the name, start date and end date fail the check, and assert that those three TextViews end up blank.